The generated-style binding classes for the rollcall and answer-race dialogs, and the flip fragment, set visibility with bare integers 0 and 8. A reader has to know that these mean View.VISIBLE and View.GONE, and one comment exists only to explain the numbers. This is hard to read and easy to get wrong when someone edits it. The visibility logic should stay exactly as it is but state its intent plainly.

In the rollcall binding, buttonBarVisibility, titleVisibility, hintVisibility and actionButtonVisibility are each set from a boolean with `visible ? 0 : 8`. Above the first of these, a comment explains that 0 and 8 are View.VISIBLE and View.GONE. The answer-race binding uses the same pattern for its title, buttons, info and action fields. The flip fragment does too, with its container value inverted. Nothing here is broken. The problem is that each ternary depends on Android's numeric values, so anyone editing it could swap in 4 (INVISIBLE) or flip the branches without noticing. I want to use the View constants in the ternaries. The values are identical, so behaviour does not change. The comment then stops being a decoder for the numbers. It should say why GONE is used instead of INVISIBLE: a hidden element takes up no space.

I am keeping the dirty-flag masks and the `else` fallbacks that assign 0 as they are. Those fallbacks are outside this cleanup, and changing them widens the edit for no gain. I also need to check that View is imported in each binding class. It probably already is, for the setVisibility calls, but I should confirm. Any test should pin the existing behaviour: when the observable is true, the view is VISIBLE, and when it is false, the view is GONE and not INVISIBLE. For the flip fragment, the include and the container must stay opposite to each other.